The startup test builds MainActivity directly, so it never checks that the app's declared launcher entry actually points to that activity. A broken or misrouted launcher declaration could still pass. The test should confirm that the real launch entry opens the login screen.

Right now the test calls Robolectric.buildActivity on MainActivity with no intent. It then attaches a Conductor router to the container and asserts that the top of the backstack is tagged "LOGIN_CONTROLLER" and that the email field is shown. That proves MainActivity defaults to login. It does not prove the launcher reaches MainActivity. If the manifest's MAIN/LAUNCHER filter moved to another activity, or went missing, this test would stay green.

So I'll get the application from RuntimeEnvironment and ask its packageManager for getLaunchIntentForPackage on its own package name. I'll assert that the intent's component class name equals MainActivity's name, then build the activity with that intent so it starts the way the launcher would start it. A null intent or component fails loudly through the non-null assertions, which is what I want. The existing login and email assertions stay as they are, and I'll rename the test to say it checks the manifest launcher.